Each time the news screen is resumed, the floating filter button's show/hide-on-scroll behaviour gets registered again. After a few trips away and back, several handlers react to every scroll. The button should respond to scrolling through exactly one handler, however many times the screen resumes.

On resume, NewsFragment makes the fab visible and sets its click listener to open the filter dialog. It then calls addOnScrollListener on itemsRecyclerView with a new anonymous OnScrollListener. In onScrolled, a positive dy hides the fab, and the rest of that handler probably shows it for negative dy. The click listener is fine because setOnClickListener replaces the old one. addOnScrollListener appends instead, so every resume adds one more listener. The stale ones also keep capturing the fragment. Since all of them do the same hide/show, the visible symptom is probably minor, but the copies pile up without limit.

The fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener. The alternative is to store the listener in a field and remove that exact instance. That is more bookkeeping, and it only pays off if other code also attaches scroll listeners to this RecyclerView. I still need to check whether anything else relies on one, such as paging or load-more, because clearing would drop it. A test should resume the fragment several times, scroll once, and confirm only one listener fires, with the fab hiding on downward scroll and staying put when dy is 0.